In the appointment files screen, two injected fields have names that do not match their types. The ErrorDialogPresenter is called `filesRepository` and the GenericDialogHelper is called `tracker`. Readers are misled about what each one does. They should carry names that say what they are.

AppointmentFilesActivity gets its dependencies by field injection. Two field names point to the wrong idea. `filesRepository` holds an ErrorDialogPresenter, which shows error dialogs and does not touch files. `tracker` holds a GenericDialogHelper, which builds dialogs and tracks nothing. I am renaming them to `errorDisplayer` and `prominentDisclosureHelper`. The types, the lateinit modifiers and the @Inject annotations stay as they are, so injection behaves exactly as before. A rename is better than changing the types to match the old names, because the types are what the screen actually uses.

I need to update every place that reads these fields: the activity body, and probably any observer or listener class that reaches into the activity by field name. The generated member injectors will pick up the new names on rebuild, but I should still confirm the build is clean. The other fields with odd names, such as `filesUtil` and `imageToPdfConverter`, are left alone in this change. A test should check that an error emitted on this screen still shows the error dialog, and that the disclosure dialog still appears when the helper is used.